The lore-editing commands, both the one that removes a lore line and the one that sets a lore line, hold the item's lore in a local variable called `bufferLore`. The name suggests a temporary copy or buffer, but it is simply the item's lore list. I want the naming in both commands to read plainly, so the code is easier to follow and maintain. The commands must behave exactly as they do today.

In the remove command, the code takes the list from `meta.getLore()`, removes index `line - 1`, and puts it back with `meta.setLore`. A `NullPointerException` or `IndexOutOfBoundsException` is answered with the "Line did not exists or item did not have lore at all." message. The set command gets the lore the same way. It pads the list with empty strings when it is shorter than `line`, and if the lore is null it falls back to a new `ArrayList`. Then it swaps the entry at `line - 1` for the colour-translated message, writes the meta back, and puts the item in the sender's hand. Nothing here is a buffer. The variable is just the lore list, so `bufferLore` reads as if some copy-and-commit step were involved when there isn't one.

I'm only renaming the local to `lore` in both methods, at every use: the declaration, the padding loops, the null fallback, the remove/add pair, and the `setLore` calls. Every reference is inside these method bodies, so I don't need to touch anything outside them. The control flow, exception handling, loop bounds and message text all stay as they are. A review should confirm that no reference to the old name is left behind and that the file compiles. If tests exist, they should show that removing and setting lines gives the same lore as before, including on items with no lore.